The download code in the adapters calls the downloader library through short, unclear names such as f.c.e, a(j) and E(...). Nobody can tell which listener or callback is which, and the code can't be kept in line with the library's real API. Switch it to the library's documented PRDownloader types and callback names, and keep the current behaviour.

Right now DownloadStartListener implements the interface e from f.c and overrides a(j response) with an empty body. Its doc comment says it is passed to E in DownloadClickListener. In NotificationAdapter and AssignmentAdapter, E(...) lines up with setOnProgressListener. So e is OnProgressListener, j is Progress, and a is onProgress. The callback stays empty, so nothing changes at runtime. Only the names the class compiles against change, and the doc comment has to name setOnProgressListener instead of E.

This can't be done in this file alone. The f.c types are going away everywhere: the adapters are moving to com.downloader's PRDownloader, OnPauseListener, OnCancelListener and the rest. DownloadClickListener probably still calls E(...) and needs to move to setOnProgressListener too. It still needs a look. A build check is the main test: every listener compiles against com.downloader, and a download still starts and finishes.